BuildContext's accessors have names that no longer match their types. getAdsSession returns a KitRequest, getListener returns AdLoadParams, and getDataHandler returns an AdsLayoutCallback. Anyone reading the element builders gets misled about what is being passed around. The names should describe the actual objects.

BuildContext holds a KitRequest in a field named adsSession, an AdLoadParams in one named listener, and an AdsLayoutCallback in one named dataHandler. Its ElementDirectorParamsBuilder mirrors those names in its fields and setters. So reportExposure(buildContext.getAdsSession(), ...) reads as if some session object goes to the exposure report, when it is actually the kit request. In ImageViewBuilder the local is even declared as KitRequest adsSession. I rename the fields, getters and builder setters after their types: kitRequest, loadParams, layoutCallback. I am renaming rather than adding aliases and deprecating, because the class comment says instances only come from ElementDirectorParamsBuilder and there are no setters. That keeps the call surface small enough to update everywhere at once.

This is a pure rename, so no behaviour changes. Every caller has to move with it: the reportExposure calls in GifImageBuilder, ButtonBuilder, ImageViewBuilder and VideoViewBuilder, the PlayerView construction, and the LinkTouchListener wiring in ViewBuilder. Whoever calls setAdsSession, setListener or setDataHandler on the builder probably needs updating too, so I'll search for those. A test should check that build() carries each value through to its matching getter.